The update dialog runnable, like many other classes across the app, calls its null checks through an unclear helper named j_2 with single-letter methods. That makes the code hard to read and review. These checks should read as the standard Kotlin runtime null checks, named for what they do, across all affected classes, and behaviour should stay exactly the same.

Right now UpdateDialogRunnable.run checks updateChecker, activity and appInfo with j_2.d, which takes a value and a label. It checks the chosen update string and the switch URL with j_2.c. From the labels, d is the parameter check ("this$0", "$activity", "$it") and c is the expression-value check ("strUpdate", "appInfo.urlSwitch"). So I map d to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNullExpressionValue. I keep every label string as it is so any exception message stays the same. The import changes from j_2 to kotlin.jvm.internal.Intrinsics. Nothing else in the method changes: the language check against "vi", the choice of update text, the UpdateDialog construction, and attaching the listener before show.

I am not writing a hand-rolled Objects.requireNonNull here. The rest of the code base is moving to Intrinsics as well, and the other files also map j_2.b to checkNotNull and j_2.f to stringPlus. Some files spell the class out fully, and those can take either the fully qualified Intrinsics name or the imported one. Any remaining references to j_2 elsewhere still need a look. The Kotlin stdlib must be on the classpath, which is probably already true. A test should show that a null appInfo or activity still throws with the same label, and that a non-null run still builds the dialog with the right text.